The BACnet bind job misbehaves on ordinary inputs. With no devices on the network it fails with a division by zero before doing any work. With the toggle set, it can read past the end of empty link lists or device lists. In a bind-all run, links are only gathered for the link table when the job is being cancelled. Exceptions during binding, and devices whose bindings are not written, do not mark the job as failed, so it can report success when it did not succeed. The job should survive empty inputs, gather links on every bind-all run, and report failure whenever binding goes wrong.

The bind job computes its per-device progress step as 80 divided by the length of `network.getDeviceList()`, so a network with no devices throws before anything happens. I will make the step zero when the list is empty. The loop over devices then does nothing and the job finishes normally. Several other loops have a guard of the form `(toggleState && j == 0) || j < size`. It forces one pass even when the collection is empty. In the link-gathering loop, the slot-clearing loop over `deviceList` and the loop in `filterActiveLinks`, that first pass indexes element zero of a possibly empty list or array. The fail-detect notification does the same with an iterator: a `firstPass` flag calls `next()` without `hasNext()`. None of this yields useful work. It only turns an empty collection into an exception, so I am dropping the forced pass and using the plain bound everywhere. `filterActiveLinks` then no longer needs its local copy of the toggle.

The bind-all gathering is also in the wrong place. Adding each device's links to `linksToBind` and passing them through `resolveObsoleteLinks` only happens inside the `isCanceling()` branch. A normal bind-all run therefore never fills the link table. I am moving the gathering out so it runs whenever `bindAll` is set, before the cancel check. Inside the branch only `skipWrite = !toggleState` stays as it is. I considered keeping the gathering inside the branch with a corrected condition, but collecting links has nothing to do with cancellation. Keeping the two separate makes the flow easier to read.

Failure reporting is inverted or missing in three places. The check after writing sets `bindingFailed` when `resolved` is true. This goes with the contract of `IBacnetBindable.writeAllBindings`, which is being changed so that it returns true when the bindings are written, no longer when they could not be written. `resolved` probably comes from that call, so the test has to become `!resolved`. The outer catch of `Throwable` prints the stack trace and logs, and the per-device catch of `Exception` prints the stack trace, but both leave `bindingFailed` false. Both should set it, so that an exception cannot end up looking like success.

Because the return meaning of `writeAllBindings` flips, every implementation of `IBacnetBindable` has to be checked and brought into line. Each should return true on a successful write. Each should also follow the new note that with bindAll, `linksToBind` already holds the links gathered for the link table, including that device's links in error. Otherwise it should add the links it wrote. Any other caller that reads the return value needs the same look.

Tests should cover the following. An empty device list completes without an exception. A device whose link list is empty, and an empty `jMap` entry in `filterActiveLinks`, do not throw even with the toggle set. An empty set of fail-detect devices does not throw. A bind-all run that is not cancelled fills `linksToBind` through `resolveObsoleteLinks`. A device whose write returns false marks the job failed, and one whose write returns true does not. An exception thrown while processing a device, or in the outer block, leaves `bindingFailed` true.